On the border crossing statistics screen, once the user switches the details list to arrivals, pressing Search again should keep showing arrivals. A new search must not drop back to another direction. The test for this screen should also check the "no statistics for this date" message reliably, since that result arrives asynchronously.

The test in PrisonsTravelTest searches StatisticBordersActivity for 01/01/2020 and then calls see() for the no-data message. The answer comes back asynchronously, and see() probably looks at the whole screen at one moment. I'll wait instead until the R.id.no_data TextView holds exactly "لا توجد احصائيات للمعبر في هذا التاريخ", which needs the TextView import. For 20/05/2024 the test already taps r_arrive and waits for row 0 of rv2 to show "عودة مواطنين". What is missing is what happens on the next search. My guess is that the activity rebuilds the details adapter from its default direction rather than from the checked radio button. The activity code still needs a look to confirm and fix that.

To pin the behaviour down, I first wait for the arrivals row so the tap has taken effect. Then I keep a reference to the current adapter, click btn_Search, and wait until details.getAdapter() is a different object. That wait is the key part. Without it, the stale arrivals row would satisfy the check before the new result ever lands. Only after the swap do I check that row 0 still shows "عودة مواطنين".